The home screen no longer fits the classes it talks to. The home view model, the message dialog and the shared-album and imported-image album types now expose a different Kotlin-style surface: properties where there were getters and setters, functions where there were fields, and named constructor arguments. The home screen must compile against them again. Its behaviour must not change: rebinding after rotation, enabling paper size selection, the cancel and touch-outside handling of the update and permission dialogs, and the albums prepared for shared-photo and imported-image cooperation.

HomeFragment talks to four collaborators whose surfaces are changing. On orientation change it reads a print-mode row position from the view model and rebinds only that row when it is zero or greater. When the view is created, and again on each click of the paper-size control, it reads whether paper is selectable. Its app-update, firmware-update and image-select dialogs register cancel and touch-outside handlers through setter-style calls. The shared-album and CC paths build album objects with five positional arguments, most of them null, and hand them to the view model through a setter. The photo-layout navigation reads the current album back through a getter.

The view model now exposes the print-mode position and paper selectability as functions, getPosPrintModeItemSubType() and isPaperSelectable(), and the current album as a read-write property, currentAlbum. MessageFragment now exposes onCancelCallback and onOnTouchOutside as assignable function properties instead of setter methods. The same pattern shows up in SelectPrinterFragment, RegisterPrinterFragment and RegisterPrinterResultFragment, which are being moved over too. The old HomeFragment calls no longer resolve, so the fix is to follow the new surface at every call site. Keeping wrapper setters on MessageFragment just for this file would leave two ways to do the same thing.

For the dialogs, I assign lambdas to onCancelCallback and onOnTouchOutside. HomeFragment's handlers ignore any argument, so a parameterless lambda should fit. Probably the property type is a zero-argument function, but I need to confirm that against MessageFragment. SelectPrinterFragment's touch-outside handler now calls navigateAndDismiss(this) instead of using a parameter, which suggests no fragment is passed in any more. The touch-outside handlers still run the cancel action and then dismiss the dialog themselves, exactly as before. Cancel still only runs the action. For the image-select prompt, both still route to showSelectImage(), so back or cancel keeps meaning No.

For the albums, I switch to named arguments. SharedAlbum gets title and thumbnailUri, the latter from TempShareManager's thumbnailSharedAlbum. CCAlbum gets name and an explicit null thumbnail. The slots that used to be passed as null positionally are now left out, which only preserves behaviour if they default to null. I still need to check that in both constructors. The fallback to an empty name when there is no application context stays as it is. So does the order in startCcCooperation: set the album first, then call handleSelectPrintMode(PrintMode.photo).

The paper-size click handler still re-checks selectability on click, because the enabled state is set only once at view creation. Switching to a function call keeps that re-check live rather than turning it into a stale value. Now that it is a function, it may do more work than a field read, but it is called only at creation and on click. The orientation path keeps its negative-means-nothing check unchanged. Other files that touch these view models or albums still need a look, since the new surface is shared.

Tests should pin down several things. Rotating rebinds only the recorded print-mode row, and does nothing when the position is negative. The paper-size control's enabled state and click behaviour follow the view model. Each dialog's cancel runs its action, and touch-outside runs the action and dismisses. The shared album carries the localized title and the shared thumbnail, with the other fields null. The CC album carries its name with no thumbnail and leads into photo mode. The album passed to photo-layout navigation is the one stored in currentAlbum.